The composable lambdas in the navigation code, and many classes like them elsewhere, return their "no value" result through an unclear alias, `R5.v` with field `a`. That hides what they return. They should return Kotlin's own `Unit` singleton directly, so the return value reads plainly and matches standard Kotlin interop.

In ContentLambda, both branches of the switch end by calling into AppHelpers, either navigationRailContent or bottomBarItems, with flags passed through `p_2.R(flags | 1)`. Each branch then returns `v.a` from the import `R5.v`. Other lambdas already hold that value in a local typed `kotlin.Unit`, so `v.a` is probably just the Unit instance under a name that is hard to read. I want each of these returns to be `Unit.INSTANCE`, imported from `kotlin.Unit`, in place of `R5.v`. The call arguments and flag handling stay as they are, so behavior should not change.

This needs doing consistently across the sibling classes that return `v.a`. I am swapping the import rather than keeping both. Where a file already imports some other `v` class, such as `x.v`, I fully qualify or import `Unit` so that names do not clash. I still need to check whether anything else uses `R5.v`. A test only needs to confirm that both cases still invoke the right helper and return the Unit singleton.